The time sheet view model is doing the work of turning each time-picker result into a new start, meal start, meal end or end time, along with the matching note. Each picker in the time sheet screen also carries its own copy of the same "update the day, then refresh the list" callback. This mixes picker-specific handling into a class that should manage the time sheet, and it is hard to test each picker's behaviour alone. Please move the handling of each picked time out of the view model into a focused, separately testable unit. Users should see no change in behaviour.

Today each of the four click listeners in the day binding opens showCustomTimePickerDialog with an inline lambda. The lambda calls one of updateStartTime, updateMealStartTime, updateMealDuration or updateEndTime on the view model and then calls recyclerViewAdapter.notifyDataSetChanged(). The view model methods each do three things. They set the field, using TimeUtils.formatTimePickerToTime against the day's date, or for the meal end TimeUtils.addHoursAndMinutesToTime from mealStartTime. They add a TimeCardNote tagged "time_in", "meal_in", "meal_out" or "time_out" with the picker's note. Then they call updateTime(timeSheetDay, true). The only thing these methods need from the view model is updateTime. These methods are why TimePickerData is imported there at all.

I plan to give each picker its own handler object and pass it as the confirm callback. Each handler takes the binder, the controller and the adapter. Inside the click listener lambda, `this` should still be the controller, because the lambda has no receiver. Each handler applies the time, records the note, calls updateTime and refreshes the adapter. A shared generic callback with a switch on kind is an option, but separate handlers keep each rule small and let me test them one at a time. Once the four view model methods are gone, the TimePickerData import goes too. The controller still builds TimePickerData for the meal duration. I need to check that updateTime, notePrompts and the view model are reachable from the handlers, and widen visibility if they are not.

The meal-end handler must keep the duration meaning. The picked hours and minutes are added to mealStartTime, not placed on the day's date. Its name says "end time", so I will document that clearly. The current code asserts mealStartTime is non-null. I will keep that behaviour rather than quietly change it. Tests should pin down several things: each handler writes the right field, each adds exactly one note with the right tag and the picker's note text, each calls updateTime with true, and the meal end equals start plus duration.